The M-officer dashboard drawer has an "aakhya prapt, anumodan hetu lambit" item (reports received, pending approval). It probably does nothing when tapped, so officers cannot reach the pending-approval report list from the dashboard. Tapping it should open that list. The section report approval test should also start from the real dashboard, so that it covers the whole route.

Today the drawer listener in DashboardMofficer handles aakhya_anumodan by starting CmOfficeAakhyaAnumodanActivity, and feedback_shrenikaran and the other items get their own cases. I need to check what menu_aakhya_prapt_anumodan_hetu_lambit does at present. It probably has no case, so it falls through. I'll give it its own case in the same switch, right after aakhya_anumodan, so it starts Get_Aakhya_List_MOfficer_Activity and returns true. That matches how the neighbouring items already work. A separate click handler would split the routing into two places. The class also needs the import for the anumodan list activity.

In SectionReportApprovalJobTest, approveAReportAndTheListNoLongerHoldsIt currently builds the list directly through reports(). Instead, it should open the dashboard through MofficerDashboardJobTest.open() and fire the menu item on the nvView NavigationView with performIdentifierAction. It should then take the next started activity as Get_Aakhya_List_MOfficer_Activity. The test's existing checks stay as they are: three rows, the first one coded "48000006(M)", and that the approved report drops out of the list. That way the test pins down both the drawer wiring and the approval flow together.